With edge-to-edge enabled, the main screen draws under the status bar and navigation bar, so the toolbar and bottom content end up hidden behind system bars. Separately, when a load fails, the pull-to-refresh spinner is stopped from the error callback without going through the UI thread. Content should sit inside the system bars, and error handling should update the spinner correctly.

Right now the insets listener on R.id.main returns WindowInsetsCompat.CONSUMED and does nothing else. The comment above it notes that consuming stops dispatch to children and that no child applies system bar padding itself, so nothing accounts for the bars and the layout draws beneath them. I keep returning CONSUMED, so children still never see the insets. I read the systemBars() insets and apply them as padding on the root view itself. That pads the whole screen once, and I don't have to chase every child view to handle insets separately. I need the androidx.core.graphics.Insets import for this. A test should check that the root's padding matches the system bar insets on each side, including the landscape left and right bars.

onError already posts its other work through runOnUiThread, but it calls swipeRefreshLayout.setRefreshing(false) directly. It probably runs on a background callback thread, so touching the view there can fail or be ignored. I move that call into runOnUiThread as well, and I keep it ahead of the existing ActivityActionTask post. A test should fire onError from a background thread and check that the spinner stops without a thread exception.